The profile's activity query cannot run. Its relay-selection step always throws, saying it waits for the feed's relay choice, so no comments or zaps load on a profile. The query should read the stored comments and zaps for the viewed pubkey, up to the requested limit of each.

Right now `ProfileViewModel.selectRelays(identity, relays, pubkey, limit)` throws an IllegalStateException, so any caller requesting profile activity fails outright. The parameter names suggest a relay list and an identity. However, the request probably hands this function the store and the account, and it expects a mapper that turns those into an ActivityRecord. It does not expect a relay set. The real need is for the function to act as that mapper. I'll rename the parameters to `store` and `account` so the names match what arrives.

`QueryEmitter(limit, 5, pubkey)` already builds the activity record from a store and an account, with 5 as its last kind. I'll delegate to it instead of filtering comments and zaps by hand in the view model. I still need to check that QueryEmitter's constructor order really is limit, kind, pubkey, and that it tolerates a null store or account. A test should pin down that a given pubkey and limit yield at most `limit` comments and `limit` zaps for that pubkey only, and that nothing throws.